On the doctor's home screen, several ordinary actions break when no view has focus, such as when the user has just tapped a button. Opening the side drawer or picking a drawer item can crash the app. Back navigation inside the buy section should keep each screen's own title and drawer state, and the toolbar's "Inicio" action should return to the main doctor screen. Separately, a screen opened from a push tap (for example a promotion) should open only once. When the user moves elsewhere and the activity comes back to the foreground, it should stay on the screen they chose.

Right now the doctor activity hides the soft keyboard by calling getCurrentFocus().getWindowToken(). It does this in onNavigationItemSelected, in the drawer toggle's onDrawerOpened, and in the patient-registration path reached from setSelected(0). getCurrentFocus() returns null whenever nothing holds focus, which is the normal state in touch mode after a finger press on a button. In that state, selecting or opening the drawer throws a NullPointerException before the drawer even closes. The patient activity has the same pattern in onDrawerOpened, showError and one other spot.

To hide the keyboard, hideSoftInputFromWindow only needs a token for the window, not for the focused view. The drawerLayout belongs to the same window and is always attached while the activity is up, so I will pass drawerLayout.getWindowToken() everywhere instead. A null check around getCurrentFocus() would also avoid the crash, but that would silently skip hiding the keyboard in exactly the cases where the call is meant to run. It would also have to be repeated at every call site. Using the drawer's token keeps the behaviour and removes the null path in one stroke.

The test has to set up the bad state deliberately. A Robolectric activity built with setup() has no focused view, so I assert getCurrentFocus() is null first to pin the precondition. Then the test opens the drawer without animation, picks the buy item, and clicks btn_opcion2 and then btn_opcion1. After one Back, the shown fragment should be BuyGuidedBoxFragment, with the extra_2 title and a drawer that is LOCK_MODE_LOCKED_CLOSED. After a second Back, it should be UnderConstructionFragment, with the title_buy title and an unlocked drawer. Triggering action_home on the toolbar menu and idling the looper should then leave a fragment tagged "MainDoc". The buy screens are reached without a tag, and onBackPressed decides by tag, so the title and lock handling there still needs a look to make sure an untagged fragment is not mistaken for something else.

The second rule is about launch actions. I build the activity with an intent whose action is "PROMO" and expect PromoFragment. I wait for the loading dialogs to close, pick menu_empresa, and then drive the controller through pause, stop, restart, start and resume. CompanyAboutFragment must still be showing afterwards. If the intent's action is reapplied on every return to the foreground, the user is thrown back to the promotion. I still need to check where the action is read and make sure it is consumed once.

PatientHomeTest gets a matching test for the patient side, covering the drawer, the exams file list, system Back restoring the drawer, and "Inicio" with no focused view. The new doctor tests need imports for Robolectric, ActivityController and BuyGuidedBoxFragment.